While a DRM licence server answers 503 and playback waits to retry, the app gives no sign of it: the full player and multiview tiles just sit there. Both should show a "busy, retrying" label for that channel and clear it once the wait ends.

In MultiviewViewModel, the tile's buildPlayer call passes its arguments positionally, ending with a trailing lambda. Nothing carries licence-busy state back to the tile. LicenseRetryPolicy is built inline in the DRM session manager, so no caller can observe its 503 waits. I am making buildPlayer keep that policy and have it publish each wait, and its end, on the main looper. The new optional licenseSink parameter comes before onLicenseBusy, and the player screen keeps the string callback as its fallback. For a tile, I pass a ComposableInvoker bound to this view model, the tileId, the video and kind 4, which the fallback's comment calls the busy-tile wording. Routing by tileId rather than by index probably keeps a moved tile's label right. I still need to check that it drops events for a tile that no longer exists.

Because the new parameter sits before onLicenseBusy, PlaybackStartJob's positional vm::onLicenseBusy has to become a named argument. A null category should clear the label. The test should start the full player on a channel whose licence server returns 503 and check the busy text. It should then open the channel as a multiview tile and check both the tile's licenseBusy field and the on-screen text.